When a boost runs while the snake is exactly at its starting length of 40 segments, the trail widths become non-finite and the body renders broken. The trail should widen by finite amounts at any length, with 40 and below using the small floor rate. Separately, the two effect sprites spawned together at the walls have their positions and lifetimes paired the wrong way round and should be swapped.

In RaceTrack the per-update decay for widths above 1 is alphaBase = max(0.002, 1 / (segmentCount − 40)). Below 40 the quotient is negative and the floor applies, as the comment says, but at exactly 40 the division is by zero. The float result is +Infinity, max keeps it, and every widened segment picks up an infinite width. Since 40 is the starting length, this happens on the very first boost. Clamping the result afterwards would not help, because max(0.002, Infinity) is still Infinity. So I guard before dividing: use the quotient only when segmentCount > 40, and otherwise take the 0.002 floor. The 140-segment case still gives 0.01. I'll also update the comment to say "at 40 or below". A test should set segmentCount to 40, start a boost, run a few frames, and assert that every width in trackData is finite.

In the spawn block, the first free slot gets leftWall/upperWall with a timer of segmentCount, and the second gets rightWall/lowerWall with segmentCount + 9 − 2. These positions are paired with the wrong lifetimes. I'll swap the two positions and leave the timers and the velX = rightWall assignment unchanged.